When a point is added to the end of a route, the previous end point keeps its End marker, so the map shows two End markers. When the last point is removed, the new last point never becomes End. Markers should always show exactly one start and one end.

Right now `addPoint` builds `newPoints` by appending `pointData` to `uiState.value.points` and leaves the existing entries untouched. So whatever was last, usually marked `MapMarkerType.End`, stays that way. The removal path already promotes the new first entry to `Start` when index 0 is removed, but it has no matching rule for the tail.

In `addPoint` I'll relabel the current last entry as `PassingPoint` while building `newPoints`, but only when the list already has at least two points. With a single point, that point is the `Start` and must stay `Start`. Because the relabelled copy lives only in the local list, the existing rule still holds: on failure, nothing changes in state. The new point's own type probably arrives from the caller as End, and that still needs a look. On removal, when the removed index equals the new size (the old last point) and at least two points remain, I'll mark the new last entry `End`. If only one point remains, it keeps its `Start`.

Tests should cover these cases:
- adding a third point turns the second into `PassingPoint`;
- adding a second point leaves the first as `Start`;
- removing the last of three points makes the second `End`;
- removing the last of two points leaves only a `Start`.